The file-monitoring bridge can crash when watcher events race with session start or stop. The session and path maps are read by each watcher's event thread while start and stop change them, with no coordination. An event that arrives just after a session is stopped, or while it is still being set up, can hit a half-updated map or fail on a null entry when there are no watchers left for the path. Late or early events should be handled quietly: nothing is reported after stop, and nothing crashes.

Right now `JNI_DAL_MonitorFilesStart` and `JNI_DAL_MonitorFilesStop` change `fileMonitorsSimple` and `fileMonitorsSimpleByPath` without any lock. Meanwhile each `FileMonitorSimple` reads the by-path list on its own observer thread and fans the event out to every watcher on that path. The constructor starts watching before the watcher goes into either map, so an event can arrive mid-start. Stop can also empty the path's list while an event is in flight. There is a second problem with `toArray(new FileMonitorSimple[1])`. When the list is empty, it returns the one-slot array with a null in it, so the loop calls `runEvent` on null.

The simplest fix is to take the outer object's monitor in start, in stop, and in the event's read of the path list. I only snapshot the list into an array while holding the lock. I call `runEvent` outside it, so callbacks into the engine never run under the lock. A copy-on-write list would fix the empty case but not the window during start. With the lock, an event that arrives during start waits until the watcher is registered. Passing a zero-length array means an empty list gives an empty array and nothing gets reported.

One edge still needs a look. If stop removes the path's entry altogether instead of leaving an empty list, `get(m_path)` returns null and the new code fails in the same way. I need to check what stop does to that map. The test should grab the watcher from `fileMonitorsSimple` before stop, stop the session, then call `onEvent` on it directly. It should see no crash and no callback.